The Shop'n'Go payment screen's presenter refers to its views through binding names that do not describe what they are: the fee/commission button is called a "pay now" label, the recipient inputs carry merchant-code and payee-remarks names, and groups use names like a numbered wallet view. This makes the screen hard to follow and has already produced a slip: hiding the service fields hides one view twice and probably never hides another. I want every view on this screen named for its role, and the service fields hidden completely, with no other change in behaviour.

The presenter sets up the payment form from the user category stored in prefs. It labels one text view "View Service Fee", or "View Commission" for agent-type categories, and for agents it makes another view invisible. It attaches watchers to the recipient input and the recipient-name input, shows the recents group only to subscribers, and fills in the recipient field with "name (id)" when a recent entry or merchant suggestion is picked. All of this goes through binding fields named payNowLabel, billTypeLayout, merchantCodeField, shopngoPaymentPayeeRemarksInput, viewWalletNumber2, payerMobileLayout, textViewVOA, viewNameAccountNumber and sendMoneyMobileNumberInput. None of those names say what the view does here. payNowLabel is really the fee button, and payerMobileLayout is the subscriber group.

That confusion has a cost in hideServiceFields. It hides textViewVOA, viewNameAccountNumber, payerMobileLayout, and then viewNameAccountNumber a second time. The repeated call does nothing, so one of the groups that the method's name promises to hide is probably left showing. The non-subscriber path and the offline subscriber path both depend on this method. A stray confirm or merchant section can stay on screen there.

I'm renaming the views by role, not adding comments beside the old names, because the comments already in this file show that the misleading names are the real problem. The names become feeButton, commissionView, recipientField, recipientNameField, serviceFeeGroup, subscriberGroup, feeNoticeView, merchantGroup, confirmGroup and recipientMaskedField. With those names the duplicate in hideServiceFields is easy to see. The method then hides four distinct views: the fee notice, the merchant group, the subscriber group and the confirm group. Otherwise the logic stays as it is. The category checks, the text strings, the agent INVISIBLE (which keeps its space), the threshold of 1 on the suggestion adapter, and the ordering note in the recent-selection path all stay the same. That note says merchantSelected must be set after setText, because the recipient watcher resets it. Renaming the field does not change which watcher fires, so the order must stay.

The binding fields come from the layout's view ids, so the layout for this form has to be renamed to match. Every other class that reaches into this binding must follow too. The result observer and the suggestion click listener touch payment views, and the dashboard observer has its own binding renames. I shouldn't assume their new names match mine, because they may hold different bindings, so each one needs a compile check against its own layout. The binding type name ProfileFormBindingBase is itself unclear for a payment form. I'll leave it alone for now, since changing it reaches further.

Edge cases are the category branches. For agent, agent_emp, distributor and distributor_emp, the label and the commission view must still behave as before. merchant_emp still maps to merchant. A subscriber with no network now has the confirm group hidden as well. That is the intended fix, but someone should check that nothing later relies on that view staying visible before a quote arrives. The recipient metadata still reads getRawText from the masked field, so the masked input must keep its type after renaming.

A test should pin down four things. For an agent category the fee button reads "View Commission" and the commission view is invisible. For a subscriber the service fee group is gone and the subscriber group is visible. After hideServiceFields all four groups are GONE. Picking a recent or merchant entry puts "name (id)" in the recipient field, clears its error, and leaves merchantSelected true.